The service registry has two problems that show up when processes die. First, if a name is re-added with a new binder and the old binder's process then dies, the name is removed even though the new binder is still alive. Second, one client callback that throws while a service is being added makes the whole add fail and keeps the remaining callbacks from hearing about it. A live re-registration should survive, and a dead client should not disturb anyone else.

Today each added binder gets a BinderDied recipient that holds its name and binder. When the process dies, binderDied calls mBinderMap.remove(name) unconditionally and then notifies every callback. If addService stored a newer binder under the same name in the meantime, the late death wipes out that live entry and reports a removal that never happened. The fix is to remove the entry only when it still maps to this recipient's binder. The two-argument remove(name, binder) does that atomically, and when it returns false I return early so no callbacks are told. In the add path, the callback loop calls onEvent bare, so a RemoteException from a client that died without unregistering escapes, skips the remaining callbacks and fails the add even though the entry is already stored and linked. I'll wrap each call in its own try/catch, as binderDied already does.

The test should re-add a name, fire the first binder's captured death recipient, and assert that getService returns the new binder. It should also register one callback that throws DeadObjectException next to a normal one, then check that addService still returns true and that the normal callback receives the event.